The logistics detail screen has fallen out of step with the reworked MVP contract. The base activity is now typed by its presenter, and the result-view interface uses a new set of callback names. This screen still extends the raw base class and keeps the old callback names, so it either fails to build or never gets its results, errors and loading signals. It should follow the current contract, as the other order and review screens now do, without any change to what users see.

Right now the activity extends a raw BaseMVPActivity while implementing ResultView<OrderRequest, OrderPresenter>. Its callbacks are onEvent, handleLogisticsError, showLoading, hideLoading and handleDetailResult. Those do not match the interface methods the sibling screens now implement: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. As a result the interface goes unimplemented and presenter results would not reach this screen. The class also marks updateUnreadBadge with @Override, but the sibling activities now override createPresenter as the base hook. That annotation no longer lines up with the base class and would break the build.

My plan is to type the base as BaseMVPActivity<OrderPresenter> and rename each callback in place. The bodies stay as they are. The LOGISTICS_QUERY branches keep their page-1-replaces, later-pages-append behaviour. The shade moves across with the renames: the method that now becomes onRequestFinished turns it on, and the one that becomes onLoadSuccess turns it off. That matches AfterSaleDetailActivity and CommentDetailActivity. I am only renaming here, so the behaviour of those bodies does not change.

For updateUnreadBadge I only drop the annotation and keep the method, which still delegates to createPresenter. Deleting it would be riskier, because something may still call it, and I need to check that. I also need to confirm that createPresenter in this class returns a type that fits the new generic bound, since it may still be declared with a wider return type.

Tests should check that a first-page logistics result replaces the list and a later page appends to it. They should check that an error reaches the error branch for both query types. They should also check that the shade turns on when a request starts and off when it succeeds.